The schema updater in the server module hard-codes 15 as the newest known database version. That number appears in both the refusal check and the update loop. Raising the schema version means finding and editing every literal by hand, and a missed one lets the refusal check and the update target disagree. The supported version should be defined once and used everywhere.

Today the updater refuses a stored schemaVersion.versionId greater than 15 by throwing "Not suport. schemaVersion=...". When the stored version is below 15, it loops, increments versionId one step at a time, stamps updateStartTimestamp, and runs each step with its own commit until it reaches 15. The same literal is used in two places. If someone bumps one and not the other, a database could pass the refusal check but never be brought up to the new target, or the reverse. I am replacing both literals with a single shared constant, XsysConstants.SCHEMA_VERSION, so the ceiling and the loop target stay the same by construction.

The constant has to hold 15 so behaviour does not change. The nearby comments still say 15, which is acceptable as long as the constant is 15. Other places that mention the schema version probably need the same treatment, and that still needs a look. A test should check three cases: a stored version one above the constant is rejected, a lower version steps up to exactly the constant, and an equal version runs no updates.